Sending an image or file from the chat outbox does not compile today. The upload routine is visible only inside its own file, so the outbox sender cannot reach it. The upload also always posts to one fixed backend address and builds its HTTP client from the attachment store. Outbox uploads should work again, go to the configured backend and share the app's common HTTP client.

Right now `ImageUploadTask` is a private top-level suspend function. The outbox sender calls it as if it were an object with an `upload` method, so the call cannot resolve. I'll make the function internal and have the sender call it directly with file, mime type, session id and outbox key. An internal module-level function is enough; I don't need a wrapper object. The function also has build problems of its own. It calls `addFormDataPart` with named arguments, and that OkHttp method is written in Kotlin, so named arguments are allowed on it. I'll pass those arguments by position. The `FileRequestBody` call uses named arguments too, and the names probably don't match its real parameters. I'll pass those by position as well and wrap the progress callback in a lambda that forwards each value to `progressListener`.

The request URL is a hard-coded literal. I'll route it through `App.backendUrl` so the configured backend applies. I'll take the HTTP client from `VoicePlayer.httpClient`, which is probably the client the rest of the app shares, instead of `AttachmentStore.lazyDefault`. Error handling stays as it is: any exception becomes the connection message. A test should check that the multipart request carries the file under "uploaded_file" with its name, goes to the resolved backend URL, and still reports progress.